The video item model has misleading accessor names. The one called "path" holds the title, "thumb" holds the video address (or the local file in the downloads list), "fileName" holds the thumbnail, and "url" backs the category. The player, the adapters and the search screen read the wrong-sounding getter in every place, which makes the code easy to break. The static flag that gates the one-time swipe hint in the player is named after ads. Rename these so each name says what it holds, and fix the misspelled title view field. App behaviour must not change.

In the player, each page loads getFileName() into Glide as the thumbnail and parses getThumb() as the video URI, with a comment explaining that mapping. The title label shows getPath(). The download and share buttons call downloadVideo with getThumb() as the source and getPath() as the name. The existence checks in onCreate, onPageSelected and the click handlers build getPath() + ".mp4" under saveDirectory. The delete dialog in download mode opens getThumb() as a local file. All of this works, but only because the model's constructor stores title, category, video and thumbnail in fields named path, url, thumb and fileName. A reader has to keep that mapping in mind on every line.

I will fix this in the model rather than add comments at each call site. StatusItem gets fields and getters named title, category, video and thumb. The four-argument constructor keeps its parameter order, now called (title, category, video, thumb). The two-argument constructor keeps (video, title). Because the positions do not move, no construction site has to reorder its arguments, and the values each getter returns stay the same. getCategory() keeps its name and now reads a field called category. The other option, leaving the model alone and annotating every use, would leave the trap in place for the next caller.

Every reader then changes mechanically. getPath() becomes getTitle(). The old getThumb(), the video, becomes getVideo(). getFileName(), the thumbnail, becomes the new getThumb(). In this class that covers the file-existence checks, both downloadVideo calls, the share file name, the delete path and onBindViewHolder. The comments that name getPath() or getThumb() need the same rewording, including the note on downloadFile, whose name must stay downloadId + ".mp4". FolderVideoAdapter, SearchActivity (including its title filter), VideoListAdapter, DownloadVideosFragment and the tests that assert on getPath() or getThumb() follow the same pattern. The new getThumb() now means something different, so every call to it has to be checked, not just rewritten by search and replace. That goes for VideoListAdapter too, whose Glide call loads the video value and must become getVideo() to keep doing so. Other callers probably exist in files I have not touched yet and still need a look.

SplashActivity.adsEnabled is only used here to show indicators_img once and is then cleared. Its name suggests ads, so I am renaming it swipeHintPending with the same starting value, true. The view holder field titile becomes title.

Edge cases. In download mode the two-argument constructor leaves category and thumb null. Glide then receives a null thumbnail, which is what it received before from getFileName(). The share path in download mode still uses the title as the full file name, with no ".mp4" appended. StatusItem is Serializable and is passed as an intent extra. Renaming fields changes its serialized form, so anything that persists serialized items across app versions probably needs a look.

Tests should pin down that each pager page's VideoView URI equals getVideo() for that item. They should also check that the title list, search matching and the MainActivity handoff use getTitle(), and that the download button hides when title + ".mp4" exists in the save directory. Finally, the swipe hint should show only on the first player launch.